The notifications filter screen has three problems. First, entering a large number in the sum range fields, one that does not fit in an Int, makes the range check fail, although users should be able to type any whole amount. Second, when the period block is reopened after the stored dates were cleared, the date fields still show the old text instead of going blank. Third, applying a period leaves the date input masks attached, so they pile up each time the block opens. The filter should show the stored state exactly and handle any sum length.

Right now `tryEnableFilterSumBtn` checks that both `sumFrom` and `sumTo` are non-empty. It then parses each with `toInt()` and enables `applySumBtn` only when from is less than or equal to to. The comment already admits that the text must fit in an Int. The fields are probably numeric-only, but a long run of digits still overflows Int and makes `toInt()` throw. So a user typing a big amount crashes the check instead of getting a comparison. Switching both sides to `toBigInteger()` lets digit strings of any length compare correctly. The comparison stays as less-than-or-equal, so equal values still enable the button. I prefer this over `toLong()` because Long only moves the limit, and the comment should say the numbers can be any length. If the field can ever hold something other than plain digits, `toBigInteger()` would still throw. That depends on the input type in the layout, which I should check.

In `showPeriodFilter`, the stored `dateTo` and `dateFrom` are copied into the fields only when they are non-empty. If the view model's dates were reset to empty, the fields keep whatever they showed last time. The screen then disagrees with the filter that is actually applied. The fix is to always call `setText` with the stored value, so an empty stored date clears the field.

The order matters here. The texts are currently set after the two `DateInputMask` instances are created. A mask is probably a text watcher that reformats input. Setting the stored text after the mask is attached could run it through the mask's formatting, and clearing a field could trigger odd behaviour in it. I'll set the text first and attach the masks afterwards, so the stored value lands as-is. I'm inferring how `DateInputMask` behaves, so I should check that it doesn't reformat text that was already in the field when it was attached.

On leaks: each opening of the block creates two new masks, and the comment says only the back icon releases them. The apply handler on `applyPeriodBtn` saves the trimmed dates and hides the block but never calls `destroy()`. Opening and applying repeatedly would stack watchers on the same fields. I'll call `destroy()` on both `com_dateToListener` and `com_dateFromListener` in the apply handler after the dates are saved and before hiding the block. The comments should then say that both back and apply release the masks. I'll leave the odd `com_` naming alone. The back icon's release path is not touched, and it needs a look to make sure a mask can't be destroyed twice.

There is a related edge case. If the block is closed some other way than back or apply, the masks still leak. That is a separate issue and stays as it is for now.

Tests should pin down several things. A very long from value with a larger to value should enable the button. A reversed pair should disable it, and equal long values should enable it. For the period block, reopening it with empty stored dates should show empty fields, and non-empty stored dates should appear unchanged. After open, apply and reopen, each field should have exactly one active mask. Typing in a field should format once, not once per earlier opening.